The backend service does not build. It imports kotlinx.coroutines.Dispatchers, okhttp3.Request and okhttp3.RequestBody, but the members it calls on them (Request.a_2(), RequestBody.d(...), Dispatchers.b()) do not exist on those types. The media type is already taken from pf.z_2, so the file mixes two sets of type references. It should reference the types that actually provide these members, so that it compiles and behaves as before. Requests should be built the same way, and blocking calls should still run off the caller's context, including the single retry after a token refresh.

The service builds a request with a builder. It sets the URL from getUrls().baseUrl plus the path, adds Accept and other headers, and then picks the verb by HttpMethod. POST and PUT wrap a JSON body through RequestBody.d with a media type from pf.z_2.c("application/json"). Execution goes through FirebasePerfOkHttpClient.execute inside withContext(Dispatchers.b()). On a 401 the code rebuilds an equivalent request with a new Authorization header and runs it once more in the same kind of withContext block. The retry result is returned directly.

The problem is that the named imports do not match the members being called. The builder entry point a_2(), the body factory d and the dispatcher accessor b() belong to the types in the pf and kf packages. pf.z_2 is already used for the media type. The other backend services change in the same way: Request becomes pf.e0_2, RequestBody becomes pf.f0_2, Dispatchers becomes kf.u0_2. So I want the same mapping here. I will import kf.u0_2, pf.e0_2 and pf.f0_2 and drop the unused okhttp3 and Dispatchers imports. kotlinx.coroutines.withContext stays as it is. The names are unclear, but matching the sibling files keeps them consistent. I could add typealiases named Request and RequestBody, but that hides the mismatch and no other service does it. I will leave pf.z_2 fully qualified, as it already is, rather than add another import.

I need to catch every use, not only the first request. The retry path has an explicit type annotation, retryRequest: Request, which has to become e0_2. Its builder call and both body factories in the POST and PUT branches need the same change. The second withContext call must use u0_2.b() as well. Any use I miss is a compile error, so the build finds it quickly. The body handling stays the same: the first attempt passes body ?: "" and the retry passes body. I am not touching the viewmodel.BaseService import in this file, even though another service moves to base.BaseService. That needs its own look.

There is no new behavior to verify, so the main check is that the module compiles. A test should still pin down a few things. POST and PUT send a JSON body with the application/json media type. GET and DELETE send no body. A 401 followed by a successful refresh produces exactly one retry, with the new Authorization header. An IOException during execute becomes a NetworkError failure in both the first attempt and the retry.